When several photos are unchecked before confirming, only the first unchecked one is dropped from the selection, so the others still come back as selected. Photos loaded from the helper as the existing selection may also lack the checked flag. Confirming should return exactly the photos still checked.

Today the message handler's case 8 walks listSel with an iterator and removes the first entry whose isChecked() is false, then breaks out of the loop. Any further unchecked photos stay in listSel, and setOk() then promotes entries whose state is -1 to 2 and finishes with the stale list. The OK button path calls setOk() too, and since setOk() does no filtering of its own, it probably also keeps unchecked entries. Separately, the load path copies photoHelper.getSelPhoto() into listSel without touching the checked flag. If those objects arrive unchecked, a filter based on isChecked() would wrongly drop them.

I will remove the break so case 8 clears every unchecked entry. I will also filter inside setOk() itself, so the OK button and any other caller get the same result, rather than fixing only the handler. When loading the existing selection, I will mark every loaded photo as checked. A test should uncheck two or more photos and then confirm. Only checked photos should remain, and previously selected photos loaded from the helper should survive confirmation untouched.